On the balance purchase screen, the methods that load and show data have misleading names. The "order number" text is really the recharge explanation, and the "pay map" loader actually fetches the recharge products. Rename them so they say what they do, with no change in behaviour.

Right now `loadOrderInfo` calls `api.getRechargeExplain`, casts `response.data` to String and passes it to `showOrderNo`. `BuyBalanceActivity` then puts that text into `noteView`. `loadPayMap` calls `api.getBuyBalances`. Neither name fits what the call does, and the presenter's class comment also talks about "an order number". So I'm renaming across the contract, the presenter and the activity: `loadOrderInfo` becomes `loadRechargeExplain`, `loadPayMap` becomes `loadRechargeProducts`, and `showOrderNo` becomes `showRechargeExplain`. I'm also rewording the presenter comment. The `showPayMap` view callback keeps its name for now.

This is only a rename. The empty-text check in the activity stays. The String cast on untyped data also stays, so a payload that isn't a String can still throw a ClassCastException. The two requests still run under one loading dialog. Because `BuyBalanceActivity` implements `BuyContract.BuyView`, any other implementers or callers of the old names probably still need checking. A test should confirm that the explanation text still reaches `noteView`.